When the short-term radar screen's activity is recreated, for example after a rotation or after the process is restored, a second stock group fragment gets stacked into the container. The restored fragment is also left with no callback. Recreation should reuse the existing fragment, keep exactly one fragment on screen, and keep the callback wiring.

Right now, when radarFragment is null, the setup code always creates a fresh fragment with StockGroupFragment.newInstance(12021), sets mCallActivityCallBack on it and adds it to the tzt_fragment_container view. After the activity is recreated the field is null again, but the FragmentManager has already restored the old fragment into that same container. The result is two overlapping fragments. The restored one also never gets a callback, because a callback set through a setter is probably not saved with the fragment state.

Before creating anything, I'll check fragmentManager.findFragmentById on the container id and use the fragment it returns. Only if nothing is found do I create and add a new one. In both cases I need to call setCallback. Keying on savedInstanceState instead would also work, but looking the fragment up is more direct. The cast assumes only a StockGroupFragment ever lives in that container, and that still needs a check. A test should recreate the activity and confirm the container holds one fragment and that the fragment has the callback set.